When the top-artists chart response comes back in an unexpected shape, the screen wipes the stored artists and the grid goes blank until the next successful refresh. A bad response should keep the artists we already have. Also, when an entry has no usable image, it should be stored without one rather than picking up a stale image value. The same problems exist on the top-tracks screen.

Right now onResponse in TopArtistsActivity calls artists.clear() and favoriteStore.resetArtistTable() before the try block even runs. If getJSONObject("artists") or getJSONArray("artist") throws, the exception is caught, but the list and the table are already empty, so the user is left with a blank grid. The fix is to move the clearing into the try block, after the artist array has been found. Once that lookup succeeds we know the response has the expected shape, so wiping and rebuilding is justified. If the lookup fails, the cached artists stay as they are. Per-entry failures still skip only the bad artist, and a chart that is found but has an empty array still clears everything, which seems right.

The inner image lookup has a related flaw. If imageArray.get(2) throws, artistImage keeps whatever value it had from before, probably the previous artist's image, and that value gets inserted. Setting artistImage to "" in the catch makes "inserted without an image" literally true. The comments need updating to match. TopTracksActivity needs the same reordering plus resets for artistName and trackImage, and TopArtistsFragment needs it too. A test should feed a malformed body and assert that the table and list keep their prior rows, and should check that an entry with fewer than three images is stored with an empty image.